MoreOptionsItemView and several other custom views read their styleable attributes by hard-coded positions such as 0, 1 or 2. If an attrs declaration is reordered or extended, these views quietly read the wrong value. Each attribute should be read by its declared name so the views stay correct whatever the attribute order.

Right now MoreOptionsItemView reads its title with getString(2) and its icon with getResourceId(1, 0). A comment says index 2 is the title and index 1 the icon. Those positions come from how the MoreOptionsItemView styleable is declared. Nothing ties the literal numbers to that declaration. If the order changes, the view probably just shows the wrong text or icon, with no compile error. The generated R.styleable.MoreOptionsItemView_moreOptionsItemTitle and _moreOptionsItemIcon constants already encode the right index. Using them removes the mapping comment and lets the compiler catch a renamed attribute. I keep the null-attrs behaviour the same: title null and icon 0, both left empty until configureView. Recycle still happens after both reads.

The same pattern appears in the expense summary item views, KeyValueConstraintLayout, the filter views, CircleProgressBar and its mask view, AmountDialogKeyNumberView, LostReceiptDialogItemView, CheckCardView and ExpenseListItemView. I convert all of them together. I need to check that each constant name matches the attr names in the declarations. A test should inflate each view with its attributes set and confirm that the title, icon, hint and similar values land where they should.